Several fragments have a private method named subscribeToNetworkEvents that does something else entirely. In the food coupon fragment it fetches the coupon list. Elsewhere it wires up text input, shows an orders list or builds a confirmation dialog. The shared, misleading name makes the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In the coupon fragment, onCreateView creates the CompositeSubscription first, then hides the no-coupons layout, the title and the divider. It then calls subscribeToNetworkEvents. That method gets the CheckoutApi from the application component and calls loadFoodCoupons on the io scheduler, observing on the main thread. The resulting subscription goes into subscriptions. Per its doc comment, an error or an empty list ends in the no-coupons layout, and the loader is hidden in every outcome. The only network work here is one coupon fetch, so the name describes a generic pattern rather than the purpose. I'll call it loadCoupons, which matches what the javadoc already describes. The comment in onCreateView that says which calls add to subscriptions also names this method, so it has to be updated too. Otherwise it points at something that no longer exists.

This is a pure rename: the body, the ordering and the subscription bookkeeping stay identical. I'm applying the same idea in the sibling fragments, giving each its own descriptive name: bindMobileNumberInput, showOrders and showConfirmationDialog. One project-wide name would just repeat the confusion. Each method is private, so callers sit only in its own class. I should still search each file for remaining references. No new test is needed beyond checking that the coupon screen still loads and shows the empty state on error or an empty result.